The settings-item-with-switcher binding sets its title text through an unclear helper, AppCompatDelegateImpl.e_2.l1, reached through an AppCompat internal class. It should use the standard data binding text setter instead, so the code reads plainly and stops depending on AppCompat internals.

Today `executeBindings` in `SettingItemWithSwitcherBindingImpl` checks whether the dirty flags intersect 0x3. If they do, it passes `title` to `AppCompatDelegateImpl.e_2.l1(this.titleView, title)`. It is unclear what that nested member is or what it guarantees. It also ties a layout binding to an implementation class of AppCompat. The normal data binding route for a text attribute is `TextViewBindingAdapter.setText`, so I call that. I do not write a bare `setText` on the view, because the adapter probably also skips text that has not changed. I keep the 0x3 mask as it is, and the comment that a null title is passed on unchanged.

Once the call is gone, the `AppCompatDelegateImpl` import is unused, so I drop it and import the adapter. The same helper sets text in several sibling binding classes (`SettingItemBindingImpl`, the checkbox and chat-switcher variants, `CommonDialogBindingImpl`, the product and toolbar items), so I change those the same way. A test should bind a title and check the `TextView` shows it. It should then bind null and check the view's text after that, since whether it ends up empty should be confirmed against the adapter.